When a PermissionCheck instance is reused for a second permission request chain, grantedCount still holds the total from the earlier chain. As a result, the all-granted check compares against a stale count, and onAllGranted can fire at the wrong time or never fire. Each new chain should count only its own grants.

Right now grantedCount is only ever incremented, and its doc comment says so outright: a reused instance keeps the old count. requestAt checks grantedCount == permissions.size on entry and calls onAllGranted when they match. If a previous chain left grantedCount at some nonzero value, a second chain mixes old and new grants in that comparison. With equal-sized arrays the stale count reaches the size early, so the equality matches before the new chain's grants are all in and onAllGranted fires too early. With a larger array it can match too early.

A chain begins with requestAt at index 0, so I'll reset grantedCount to zero there, before the equality check. The recursive calls pass higher indexes and keep accumulating as before. A reset inside onAllGranted would not cover a chain that ended on a denial. It's probably worth checking that no caller starts a chain at a nonzero index. I'll update the doc comment to describe the reset. A test should run two chains on the same instance and assert that onAllGranted fires once per fully granted chain.